The scrolling station/track banner is unreliable. The scroll loop runs on its own background thread. It moves the text position and swaps the displayed text there, while painting and new track titles come in on the Swing event thread. Because of that, the banner can show stale or half-updated text.

There is also a problem with detecting a new title. A title that is equal to the last one, but arrives as a different String object, is treated as new and re-shown from the start.

A track title should re-appear only when its text actually changes, and all scrolling state should change consistently with painting.

Right now, run() loops forever on its own thread. In each step it either decrements _text_x by _pps, counts down _meta_ticks, or flips _showing_meta and calls setScrolltext(_station_name), and then calls repaint(), before sleeping. paint and the meta update both run on the Swing event thread, so the same fields are read and written from two threads with no coordination. On top of that, updateMeta compares _new_meta != _old_meta by reference. Any freshly built String holding the same title passes that check, gets copied into _old_meta and restarts the scroll.

For the reference check, I'll switch to equals, keeping the length and station-name guards as they are. For the threading, I considered adding synchronized around the shared fields, but painting reads many of them and setScrolltext probably touches font metrics. It is simpler to run the whole tick body on the event thread with SwingUtilities.invokeAndWait and keep the Thread.sleep(100) on the worker. invokeAndWait rather than invokeLater, so ticks can't pile up on the queue if the event thread is slow. invokeAndWait adds InvocationTargetException, which I'll print instead of swallowing so that a failing tick is visible. The existing empty InterruptedException handler stays. _new_meta is written from whatever thread delivers metadata, which probably isn't always the event thread, so I'll make it volatile so the event thread sees the latest value.

One edge case: if the panel were ever driven from the event thread itself, invokeAndWait would throw, but run() is only used as a thread body here. The logic inside the tick is left untouched. That includes the exact equality test against _border_width, which I'm not changing in this pass. The spin buttons and circular slider have the same worker-thread pattern, so they get the same treatment.

A test should build a ScrollPanel, size it, call setStation and setMeta on the event thread, paint it, and read _scrolltext. It should then feed an equal title as a new String and check that the displayed text does not reset, and that a genuinely different title does replace it.